CustomEditTextPreference overrides preference methods under short, unclear names such as I, V0, W0, G0, F0 and x. That makes its behavior hard to read and hard to keep in step with the androidx preference API that the settings screens now reference by real names. The class should use the standard method names, and the summary behavior should stay as it is: show the entered text, or fall back to a per-key hint.

Today the class overrides I() to return V0() when it is non-empty, and super.I() otherwise. It overrides W0(text) to call super, then pass non-empty text to G0, or, for empty text, call F0 with a summary string resource for "pref_filter_users" or "pref_filter_words" and G0("") for any other key read from x(). Those names read as getSummary, getText, setText, setSummary (CharSequence and resource-id overloads) and getKey. The settings fragments around it are moving to the named androidx types (PreferenceFragmentCompat, LeanbackSettingsFragmentCompat, DialogPreference.TargetFragment), so this class should override getSummary and setText and call the named accessors. I am not adding a wrapper that maps the old names onto the new ones.

The logic stays as it is, comments included, apart from naming the methods. One edge case I keep on purpose is getKey() on a preference with no key: it would throw on equals, as before, so I need to check the XML to confirm every instance has a key. Any other callers of the old names in further files probably need the same update. A test should pin down that getSummary returns the text when it is set, and that setText with empty text shows the filter hint for both filter keys and an empty summary otherwise.